The Robolectric activity tests bind the SDK, and that bind starts an XMPP session again. Nothing ends it when a test finishes, so reconnection attempts and cached chat models can outlive one test and leak into the next. Each test should leave no live session or chat state behind.

The SDK test helper binds the client to the remote service and idles the main looper, then returns the holder. The SDK's bind starts an XMPP session again, and no test helper ever stops it. As a result, any reconnection logic in the XMPP layer can keep running after the test method returns. The client-side chat model cache also probably keeps state from the previous test. The four activity tests (chat room, contacts, room list, single-chat settings) all go through this path.

I want one shared teardown helper in the support class, not teardown code copied into each test. It calls XmppManager.INSTANCE.logoutXmpp() to end the session and then clears ClientChatModelManager. Each of the four test classes then calls it from an @After method, so cleanup also runs when a test fails. I still need to check whether logoutXmpp is harmless when no session is active. A test should confirm that running these classes back to back leaves no reconnection attempt pending.